Copying an equivalent-production bill (aca_equivalent) has no coverage, and it needs to behave properly. That holds for the copy operation run inside an open bill and for the one run on a bill selected in the list. A copy should be a new bill with no bill number. It should keep the source's entry rows, and it should take the current period, not the source bill's period. Without this, copies can carry a stale period or number.

The existing scenario covers creating a new equivalent bill from the filtered list, where org, manuorg, costaccount and the current period are filled in. It also opens bill 2100, which belongs to 2026-11 and so comes up in VIEW status. Copying is not exercised at all. Bill 2100 is a good source because its period is not the current one. A copy that kept its period would show up at once, and the current period the new bill picks up is printed as 202612. I'm extending the same script rather than writing a new test, since it already sets up the filters and opens 2100. Both copy paths are worth covering. One is "op copy" from the open bill; the other is closing it, selecting 2100 in the list and running "op copy" there. The two probably go through different code paths.

The test should pin down several things. Both copies print billno = null. Both keep an entryentity row starting with costcenter=900, costobject=2200. All printed periods, from the new bill and both copies, are exactly three lines of 202612. Counting exact matches makes sure neither path quietly keeps the source's 2026-11 period or the old number. The plugin's copy handling probably needs adjusting in both places to reset the number and period while keeping the entries.